The resubmit button on the UnionPay audit-failed screen is wired to a shared click-action class that picks its behaviour by an integer index. That hides what tapping it does. Resubmit should visibly reset the bind status to waiting-to-bind and refetch the bank info, as the other bind-bank screens are doing.

Right now AuditFailedFragment hands reSubmit a BindBankItemClickAction(this, 0). Index 0 selects one branch inside that shared class, so a reader of this fragment has no idea what resubmit triggers. The WeChat review-failed and wait-review fragments are moving off the same class, one to an inline status reset and fetch, the other to an inline back press. I'm putting the resubmit logic inline here so the fragment says what it does. The action is to set viewModel.bindStatusFlow to ErpBindStatus.WAIT_BIND and then call fetchBankInfo(ErpBindStatus.WAIT_BIND). That needs an import of ErpBindStatus.

The order matters. The status goes out before the fetch, so the screen leaves the audit-failed page while the request is still running. I'll note that in a comment. I should check that index 0 really did this in that order. If BindBankItemClickAction ends up with no users it could be removed, but that needs a look at the rest of the project first. A test should tap reSubmit and assert that bindStatusFlow becomes WAIT_BIND and that fetchBankInfo is called with WAIT_BIND.